The tint supplier that builds the cached background list, switch thumb and switch track colors, or sets a preference title, is typed against unclear single-letter helper types: h6.h_2, g6.a_2 with a method b(), h6.g_2 null checks and U5.h_2.a as the unit value. Readers cannot tell what contract it fulfils, and it does not plainly fit callers that expect a standard Kotlin no-argument function. It should be expressed with the standard Kotlin runtime types and names. Its StringResources import should also point to the package where that class is now expected. Its behaviour must stay the same.

Right now TintSupplier extends h6.h_2 and implements g6.a_2, and its work happens in b(). Depending on kind it builds one of three color state lists or, for any other kind, sets a preference title and returns U5.h_2.a. Along the way it guards values with h6.g_2.b(...) on fields such as config.secondaryText, config.control and config.states, and with h6.g_2.e(context, "context") after casting stateHolder to Context. Going by how they are used, these are a lambda base class, a zero-argument function interface, null-check helpers and the unit singleton. The names themselves say none of that, so the class is hard to read and hard to match against callers.

What I want is for the class to say what it is. It becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function0, and b() becomes invoke(). The null guards switch to Intrinsics.checkNotNull for the cached fields and Intrinsics.checkNotNullParameter for the context. The fall-through branch returns kotlin.Unit.INSTANCE. HomeTaskBlock, NotifyJob and RealmTask are moving to the same vocabulary: Lambda, Function0, Function1, Function2, Intrinsics and Unit. Keeping TintSupplier on the old names would leave it as the one class that no longer lines up with them. I keep the existing cached-field pattern untouched, with its null-then-construct checks and the int arrays of size 3. Only the types and names change, so this stays a pure renaming.

The edge cases I care about are in the semantics around the rename. The unknown-kind branch still returns the unit value, not a ColorStateList. The comment about never routing it through getOrCache, which casts the result, stays true, so that branch must keep returning Unit.INSTANCE. The null checks should still throw when a cached field is unexpectedly null right after being filled in. I assume the old h6.g_2 helpers behaved like checkNotNull and checkNotNullParameter, based on how they are called, but that is an inference and worth confirming. The label strings stay the same, "context" included.

Other code has to move with this. Any caller that invokes b() on this supplier, or casts it to g6.a_2, has to call invoke() on Function0 instead. NotifyJob, for one, still calls .b() on its Function0 bitmap source, and that call needs a look. The resources.StringResources import changes to app.resources.StringResources. I still need to check that the class really lives in that package and that nothing else imports it from the old location.

A test should build a TintSupplier for each kind and call it through the Function0 interface. It should check that kinds 0, 1 and 2 return color state lists whose entries match the documented disabled, default and checked or pressed ordering, and that any other kind sets the preference title and returns exactly Unit.INSTANCE. It should also check that a second call reuses the cached config fields rather than rebuilding them.